Our shared helpers for reading the stored language code, reading and writing the purchase flag, opening an activity with an extra, and hiding the keyboard all require the calling activity to be passed in as the first argument. Every screen repeats `this`, and inside callbacks it has to write `this@Splash` and similar. The result is noisy and easy to get wrong. I'd like these helpers to be callable directly on the current context, consistently across Splash and the other screens, with no change in behaviour.

In Splash, every call to getLanguageCode, getPurchase, setPurchase and openActivityWithParameter passes the activity explicitly. In the billing listener's onSubscriptionRestored and onEmptyPurchasedList, the code needs `this@Splash` because `this` there refers to the anonymous listener object. That qualifier is the main source of clutter. If the helpers take the context as a receiver instead of a parameter, those calls shrink to setPurchase(true) and setPurchase(false). Kotlin resolves the receiver implicitly to the enclosing Splash. I still need to confirm that the listener type is not itself a Context, because if it were, the call would silently bind to the wrong receiver. The same applies inside the click lambda around getPurchase and openActivityWithParameter, and in SpellChecker's lifecycleScope.launch block, where `this` is the coroutine scope.

I am leaving changeLocale with its explicit context argument. The helpers listed in the task change shape, along with setLanguageCode, getFileNameByUri and copyUriToExternalFilesDir. Because their signatures change, every caller in the project has to move at the same time or the build breaks. That includes SubscriptionActivity, SpellChecker, LanguagesNew, FeedbackActivity and any others found by searching. A few Java-style setter and getter calls in those files are also becoming plain Kotlin property access, such as the filtered suggestion callback, the feedback adapter's image list and the spell-from-purchase flag. AdsManager's instance, now read as a property, is instead read through getInstance(). Those edits go in alongside the helper changes.

Behaviour should stay identical, so tests should check it directly. getLanguageCode should return whatever setLanguageCode last stored. setPurchase followed by getPurchase should round-trip both true and false. Splash's first-run path should still launch LanguagesNew with "name" set to "fromSplash".